When an article link is an intent:// URL that no installed app can handle, the article view loads its browser_fallback_url whatever its scheme, so a file:// or other non-web address can open in the reader. Only http or https fallbacks should load there; anything else should be ignored.

In ArticleWebViewClient, when the parsed intent finds no app, I read the browser_fallback_url extra and, if it is non-null, call view.loadUrl on it and set consumeEvent. The only test is for null, so any scheme the link supplies gets loaded in the same view. I'll replace the null check with URLUtil.isNetworkUrl. It returns false for null, so it covers the old check and also limits loading to http and https. I'll import URLUtil and update the comment to match. I prefer this to a hand-written prefix check on the string because it is the platform's existing test for exactly these schemes.

A rejected fallback should leave the view where it is. The test in DetailActivityTest opens a web detail item and sends an intent link whose fallback is file:///data/notes. It expects shouldOverrideUrlLoading to return true and lastLoadedUrl to stay at the article's https URL. It then sends an https fallback and expects that URL to load. The null check never set consumeEvent in the rejected case, so I need to check what the surrounding code returns when no fallback loads.